The home page screens (freight list, freight detail, deleting and adding freight entries, the banner ads and the category type lists) still send their requests to the backend over plain http. Every other part of the app is moving to https, and the home page should do the same so that all of these calls keep working against the backend over https. The request parameters and response handling should stay exactly as they are today; only the scheme the home page requests use needs to change.

Right now every method in HomePageLogic builds a RequestParams object and passes a full URL literal with the http scheme to HttpUtils.post, together with an anonymous JsonHttpResponseHandler. That covers getFreightInfoList (with flag, searchDate and logisticsCompanyId), getFreightInfoById, deleteSupplyInformation, addFreightInfo (whose parameters include logisticsCompanyId, flag and tel), getAdList with locationId 1001, and getType with dataType. Nothing about the parameters or handlers is wrong; the only problem is the scheme in each URL.

The need comes from the app as a whole moving its backend traffic to https. The same switch is happening in ApplicationLogic, RecruitLogic, CheckVersionLogic and LoginLogic, so if HomePageLogic is left on http the home page would be the one area still talking to the backend the old way. It is probably also worth remembering that newer Android versions restrict cleartext traffic by default, which makes leaving stragglers on http a likely source of failures later.

The repeated prefix in every call is an obvious invitation to pull the base URL into one shared constant and build each endpoint from it. I am not doing that here. The other logic classes use several different hosts, so a single base constant does not fit without a wider refactor, and the parallel edits in those classes keep the literal-URL style. Changing only the scheme inside each existing literal keeps this consistent with them and keeps the change easy to review: the path after the scheme stays untouched for all six endpoints, and so do the parameters and handler code.

The edge cases sit outside this class. HttpUtils has to cope with https, and I still need to look at how its client is set up, in particular whether it does anything unusual with certificates or hostname checks that would make https calls fail where http calls worked. I also want to confirm that the backend actually serves these exact paths over https rather than redirecting, because a redirect on a POST can quietly drop the body, which would hurt addFreightInfo and deleteSupplyInformation most. The onFailure overrides stay the same, so a failed connection still goes down the same failure path the UI already handles.

Beyond this class, other files with hardcoded http URLs are likely to remain, perhaps for image loading, uploads or other logic classes, and they still need a look so that nothing is left on the old scheme. Searching the project for remaining http request strings is the quickest way to find them.

For testing, the useful thing to pin down is the URL each HomePageLogic method hands to HttpUtils.post. With a stubbed or intercepted HttpUtils, a test can call each of the six methods and assert that the captured URL uses https and that the path is unchanged, along with the parameters sent. A manual run through the home page, covering the freight list and detail, adding and deleting an entry, the banner and the type lists, would confirm the backend answers over https end to end.